In the diet selection screen, two click handlers are imported under made-up aliases. DietValueRowListener appears as MultiActionClickListener and DietSkipListener as StateChangeListener. The same alias names point to different classes in other screens, so a reader cannot tell which listener a row actually uses without checking the imports. The call sites should use the real class names, so that reading and searching the code give the right answer. Behaviour must not change.

Today DietSelectionFragment wires labelText to StateChangeListener(this, 3) and valueRow.root to MultiActionClickListener(this, 3). Both names are aliases for app.guide classes. GuideFragment uses the same StateChangeListener alias for GuideSkipListener, and other screens reuse names like SecondaryClickListener for unrelated classes. A search for DietSkipListener therefore misses this call site, and a search for StateChangeListener turns up unrelated classes. I will drop both alias imports and write DietSkipListener and DietValueRowListener directly at the two call sites. The constructor arguments stay the same, so the runtime wiring does not change. I could rename the aliases to something clearer, but any alias still adds an indirection. The real names are already descriptive, and the sibling files are being cleaned up the same way.

The risk is resolution. Once the imports are gone, the two classes must still be visible. DietMoreRowListener is used with no import visible near the listener imports, so this fragment is probably in app.guide like these listeners, and no replacement import is needed. I still need to confirm that in the package declaration. I also need to check that no other import in the file brings in a clashing DietSkipListener or DietValueRowListener. The other aliases, such as setOnTapListener and ViewAlphaHelper, are outside this cleanup and stay as they are. The build must compile cleanly. A UI test should pin down that tapping labelText and the value row still runs the same handlers as before.